The message dispatch switches in the media manager interfaces use bare integer case labels, and only a comment ties them to the Proxy's ID_ constants. That is fragile: if an ID changes, the dispatcher silently routes a call to the wrong method. The dispatch should follow the proxy's IDs directly.

In IMediaManagerUserInput the dispatcher switches on msg.getID(). Case 1 calls dtmfOn and case 2 calls dtmfOff. A comment is the only thing saying those numbers are meant to match the Proxy's ID_ constants. Nothing enforces that. If someone renumbers the proxy, adds an ID, or reorders methods, the receiver calls the wrong method, or falls through and does nothing, and the compiler never notices. The same hand-kept pattern repeats across IMediaManager, IMediaManagerListener, IMediaManagerStreaming, IMediaManagerPrivate, IMediaManagerMultiMedia and IMediaRingerRequestListener, so I'll fix them all together.

I'll use Proxy.ID_DTMF_ON and Proxy.ID_DTMF_OFF as the case labels and drop the comment, which becomes redundant. This works only if those fields are compile-time constants, meaning static final ints with constant initializers. I still need to check that in each Proxy. I'm not building a lookup table because the switch stays simple and the compiler will flag duplicate labels. A test should send a message with each Proxy ID and check that the matching receiver method runs.